Paper publication dates in the feed are formatted wrongly. For items from earlier years the year is dropped whenever the time zones match, and it shows up in the wrong cases otherwise. The date should show the year only when publication was not in the current year, so older papers are not mistaken for recent ones.

In PaperMapper the publication time is formatted in three tiers. Today's items get "Сегодня, H:mm". Everything else picks between "d MMM, H:mm" and "d MMM YYYY, H:mm". That choice is keyed on whether DateTime().zone.id equals publicationDateTime.zone.id. Zone equality has nothing to do with whether the year is worth showing. With matching zones, a paper from years ago loses its year, and a zone mismatch forces the year onto a date from this week. The fix is to compare DateTime().year with publicationDateTime.year.

The zone still affects the year near midnight on 31 December. I'll accept that, since the "today" check compares local dates the same way. RecommendPaperMapper has the identical branch and needs the same change. In the duration mapping the lambda parameter is misleadingly called sizeBytes. I'll rename it to duration while I'm there. Tests should check that a past-year date includes the year and a current-year one does not.